The device settings response class, along with many other data classes, compares its fields in `equals` through an unclear helper, `x.q.b.j`, whose method `a` has no readable name. These comparisons should use the standard Kotlin runtime equality helper instead, so the equality logic is readable and consistent across the codebase.

Today `ApiDeviceSettingsResponse.equals` checks `deviceSettings`, `status` and `errorText` one by one with `j.a(...)` from `x.q.b.j`, returning false on the first mismatch. `j.a` is called on nullable fields, so it is probably a null-safe equality check, but its name does not say that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the named runtime function that does null-safe equality, so I swap the import and the three calls. The order of the checks and the early-return structure stay the same.

The same swap goes across the other data classes: `j.a` becomes `areEqual`, and in `CacheLongParam` `j.e` becomes `Intrinsics.checkNotNullParameter`. `Coordinates` still imports `x.q.b.f`, which I leave for now. A test should pin down `equals` for this class: fields that are both null, a field that is null on one side only, and a field that differs, each against the result the old helper gave.